In the web editor, a failed upload of an image placed in the HTML body ("htmlPic") leaves the loading state on, keeps the broken image in the content and leaves the error set. Uploads from other modules get that cleanup instead. Only "htmlPic" failures should get it.

Today `onImageUploadCompleted` checks `!"htmlPic".equals(uploadImageEntity.imageModule)`. That is backwards. Images from any other module trigger `setLoading(false)`, `removeImage(MD5.toMD5(imageSrc))` and `viewModel.clearError()`. An "htmlPic" failure, which is the image actually keyed into the editor body by its MD5, gets none of this. The fix is to drop the negation so that only "htmlPic" entities are cleaned up. I keep the null guard and the three calls as they are. The comment above the check says the opposite of what the code will do, so I correct it to match.

In the save path, the branch that sets `waitingForUpload` and stores `pendingAction` probably handles uploads still in flight. The else branch pushes the content straight away through `viewModel.setHtml()` and runs `action0` on completion, so its comment saying "not completed" is wrong and needs to say "completed". A test should check that an "htmlPic" failure removes the image under its MD5 key and clears loading and the error. It should also check that other modules and a null entity leave the editor untouched.